The view binding classes each look up their required child views through their own local helper, `ViewFinder` in this one and `ViewLookup` in others. LinearTextBinding should do its child lookup through the same shared helper that the other binding classes are moving to. The aim is that all bindings find their views consistently and one helper can be maintained in place of several.

LinearTextBinding's bind method walks a labelled `missingId` block. It sets `id` to R.id.textView, looks the view up with `ViewFinder.findChildViewById(rootView, id)`, casts the result to TextView, and breaks out with that id when the lookup returns null, so the missing id can be named in the thrown exception. The lookup itself is the only thing that needs to change. I'm switching it to `ViewBindings.findChildViewById` from androidx.viewbinding, which the other bindings in this set (AvatarItemBinding, ConstraintTextBinding, RecyclerHeaderBinding, TextOnlyLayoutBinding) are switching to as well. That means adding the `androidx.viewbinding.ViewBindings` import. I'm not wrapping or keeping `ViewFinder`, because a second helper is exactly what this removes.

The cast, the null check and the break-with-id flow stay exactly as they are, so a missing textView should still fail and name R.id.textView. Whether `ViewFinder` still has other callers needs a look before anything deletes it. A test should bind a LinearLayout that contains textView and check the field is filled. It should also bind a layout without textView and check the exception names that id.